Parameters of a saved query are not read from its RDF. A parameter node that carries variableName, class and type in the product-definition extensions namespace comes back with all three missing. Saved queries should yield their parameters' variable name, class and type. A missing title should still give no label. Parameters written back out should use the same full predicates.

QueryParameter builds its three extension predicates, VARIABLE_NAME_PREDICATE, PARAMETER_CLASS_PREDICATE and TYPE_PREDICATE, with ResourceFactory.createProperty("pd_ext", …). That call takes a namespace URI and a local name and joins them. "pd_ext" is only a prefix, so the predicates become odd URIs such as "pd_extvariableName". The constructor looks statements up under those URIs and finds nothing in real RDF. addToModel probably writes the same malformed URIs, because the comment says reading and writing share these constants. LABEL_PREDICATE already goes through RdfConstants.DCTERMS_TITLE.asProperty(), and the title is probably not affected.

The fix is to build each predicate as a Qname from the prefix and local name, then call asProperty(). That is the same route the label already takes, and Qname probably maps "pd_ext" to the extensions namespace in one place. Writing the full namespace string into this class would duplicate that mapping. Because the constants are shared, fixing them fixes reading and writing together. The ResourceFactory import is then unused and can go.

A test should build a node with the three properties in the full extensions namespace and check that the variable name, ParameterClass.SYSTEM and the type are read back. It should also check that the label is null when no title is present.